When a job fair list item has a liveStatus code other than "2", "3", "4", "5" or "7", the adapter leaves the countdown, live, replay and cancelled layouts exactly as they were. Recycled views can therefore show another item's state. Unknown codes should show none of the four layouts.

In the bind logic, a switch on data.getLiveStatus() sets visibility on four layouts: bottomLayout, liveLayout, playbackLayout and cancelLayout. Codes "2", "3", "4", "5" and "7" each set all four explicitly. Any other code matches no case, so nothing is touched. This is a BaseQuickAdapter, so row views are reused. An item with an unexpected status would keep whatever the last bound item showed, for example a live badge or a countdown. The comment above the switch even documents "leaves all four layouts unchanged" as the behaviour.

I'll add a default branch that sets all four layouts to GONE, and I'll update the comment to say unknown codes hide everything. A null status still throws, and the comment already requires non-null, so I'm not changing that. A test should bind an item with status "3" and then rebind the same holder with something like "9", checking that all four layouts are GONE.